When the location service (NewDingWei) stops, it is meant to clear the saved "HistoryGPS" point. It does not. The clear goes through SharePreferenceUtil, while the location listener writes through SharedPreUtil, and the two use different preference files. A stale kept point therefore outlives the service. Stopping the service should leave "HistoryGPS" empty wherever it is read.

NewDingWei's onDestroy cancels timer1 and then writes "" to "HistoryGPS" through SharePreferenceUtil. The listener writes that key through SharedPreUtil, which opens its own preferences named "luyouhui". A comment in onDestroy already admits the mismatch. So the clear hits a different file, and the point the listener stored survives. The root cause is two helpers backed by two stores. I'll make SharedPreUtil open SharePreferenceUtil.SETTING, so both helpers share one store. The other fix the code suggests is to change onDestroy to clear through SharedPreUtil. That would patch only this one key and leave every other key split across two files, so I'm not taking it. One edge case: anything already saved under "luyouhui" won't be read after the switch. That probably needs a look for login data, and it may call for a migration.

In the existing Baidu-fallback test I'll hold on to the ServiceController instead of discarding it. After the current latitude assertion, the test destroys the service and asserts that share.getToggleString("HistoryGPS") is "". That pins down that the store the listener writes is the one onDestroy clears. I'll also replace the onDestroy comment so it states that the two helpers share one store.